When picking media for cropping, the activity decides which paths are videos with an unclearly named MimeType.e check. It also imports SuccessObserver from a package that other screens no longer use. Video detection should use a readable MIME-type lookup, and the imports should match the consolidated observer package.

In the static start helper, CropImagesActivity loops over pathList and calls MimeType.e(o) on each path to decide whether it goes into videoList. That name says nothing about what it checks. It is also not the approach the rest of the project is moving to. CropIndicatorView makes the same decision for its video marker. The plan there is to resolve the path to a MIME type through FileUtils.getMimeType and pass that to MimeType.isVideo. I am doing the same here, so the two places classify a path the same way. The activity's video check then depends on FileUtils's extension table. That table covers mp4, m4v, 3gp, mov, mkv, webm, ts and others.

Edge cases: a path with an unknown or missing extension probably yields null or a non-video type. It should then not be counted as video. I still need to check that isVideo accepts null. FileUtils also has to be imported here from baseproject.utils. The SuccessObserver import moves from android.rx to android.observer, matching the other files. A test should pin down that a list mixing jpg and mp4 paths puts only the mp4 in videoList.